The "similar profiles" option on a match card works only on the client today. It takes the list's own members who live in the same city as the chosen profile, so it can never surface anyone beyond the pages already loaded. Similar profiles should instead come from the backend's similar-profiles service. Each further request should add the next page to the ones already loaded. Profiles the member blocked or reported should stay out. Once no pages remain, the profiles already loaded should stay as they are. Members would then see the backend's recommendations rather than a narrow local guess.

Right now `loadSimilarProfiles` in `MatchesViewModel` sets a loading state and filters the list's own `ids`, minus the profile itself and the `hidden` ones. Then, on the disk executor, it keeps only those whose `briefInfo.locationInfo` matches the chosen profile's. It stores the result in `SimilarProfilesCache` and then posts `ZalveTiaNotAvailable`, `ShowZalveTiaViewWithCustomPositionCard` or `ShowZalveTiaView`. The results are only as good as what was loaded, and the backend's similar-profiles service is never asked.

I plan to inject a `ZalveTiaRepository` into the view model's constructor. The work will run in `viewModelScope.launch` and call `getZalveTiaDataFromRemote` with a request for the profile id. Using the repository the rest of the app already has is better than keeping the location heuristic or reimplementing paging here. The fetched page should be appended to the cache entry's existing profiles, with blocked and reported ones still dropped. An empty or missing next page must not wipe what is already cached. The three outcome states keep their meaning. Anything that builds the view model, such as its factory or DI module, probably has to pass the new dependency too, and that still needs a look.

The existing test also has to construct the view model with the repository. It can reach it through the app component, since no public getter is known for it. I'll rename the test and call `loadSimilarProfiles` twice for ZLV1006. After the first call the cache should hold ZLV1003 and ZLV1010. The second call goes past the last page, and the cache should still hold exactly those two. That pins down both the appending behaviour and the behaviour at the end of the pages.